In ClassifyContainerLayout, the helper named isTouchQuick returns true when a down event should be ignored. Its name says nothing about that, so the gesture-start check reads as the opposite of what it does. Rename it so the call site and the javadoc agree with what it does, without changing touch handling.

The helper's javadoc says it returns true when the down should be ignored. The only caller sets mCurrentPointerId on a single-finger ACTION_DOWN when the helper returns false. The comment above that call says a down on a sound view is always let through, and that other downs are blocked while any item is active. So the method is a blocking predicate, but "isTouchQuick" suggests something about speed or a quick tap. That makes the negation in the caller hard to read.

I'm renaming it to isTouchBlocked, which matches the javadoc and the "lets through" wording in the comment. I'm not inverting it into something like isTouchAllowed, because that would mean flipping the return value and its callers, and could change behavior. It's a pure rename. The comment that names the method needs updating too, and a project-wide search should confirm there are no other callers or reflective uses. Behavior should stay identical, so existing touch tests shouldn't need changes.